On the coupon list, the user can tick a coupon in 编辑 mode and then pull down to refresh. The list comes back with nothing ticked. If 删除 is tapped after that, it must delete nothing: a selection the user can no longer see must not survive the reload. The coupon test should cover this case and then still show that ticking and deleting works.

Today the coupon test in ShopJobTest opens the list and taps 编辑. It climbs from the "满100减10" text to the row that holds R.id.ivCheck, ticks it, taps 删除, and checks the result. Nothing covers a refresh that lands between ticking and deleting. If the refresh drops the ticked marks on screen but the activity keeps its own set of selected coupons, a later 删除 would remove a coupon the user no longer sees as selected. I want the test to lock down that the pull clears both.

The test should trigger the real pull-to-refresh and not call a loader by hand. So I climb from the row to the enclosing SmartRefreshLayout and call autoRefresh(). Before the refresh I record the count of "user/coupon/getCouponList" requests. I then wait until that count has grown and the layout's state is back to RefreshState.None, so the reload has really finished before I tap 删除.

The old row view is probably rebound or replaced after the reload, so I look up "满100减10" again and re-climb to ivCheck. Then I tick it and delete, and the existing assertions check that deletion.

The step that matters is 删除 right after the refresh. The test should show it deletes nothing, either by checking that no delete request went out or that "满100减10" is still on screen. How the activity reacts to an empty selection still needs a look.